The SlideSwitch view reads its show-text setting from its styled attributes by a hard-coded position instead of by the attribute itself. This breaks without warning if the declared attributes are reordered or extended. The show-text value should always come from the right attribute, as the other custom views in the project should too.

Both SlideSwitch constructors call obtainStyledAttributes with R.styleable.SlideSwitch, then read isShowText with a.getBoolean(0, true). Index 0 is only correct while the show-text attribute is the first one in the declared order. If another attribute is added ahead of it, or the declarations get reordered, the switch quietly reads some other value or falls back to the default of true, and nothing flags the mistake. The build already generates index constants for each styleable entry, so I'll read through R.styleable.SlideSwitch_ss_showText and keep the default of true. Both constructors repeat the same read, so both need the edit. Folding them into one shared path would be tidier, but that is a separate cleanup.

NumberSelectorView, TitleBar and TitleView read their attributes by raw index in the same way, and they carry comments warning about the ordering. I'm moving those to named constants as well, and the comments that describe index ordering have to go or be reworded. A test should inflate a SlideSwitch from XML with the show-text attribute set to false and check that the text is hidden, and also that leaving the attribute out still defaults to showing it.